System notices reach the phone as ordinary text messages, but their user data is a plain word rather than the usual JSON fields. Today such a notice is not handled like a normal message, and this is worse when the sender has never written before and the phone holds nothing about them. Each notice should be stored exactly once, alongside the ordinary messages, with the same unread state. It should show up in the sender's chat like any other message, so users neither miss nor see duplicate system announcements.

The receive path probably assumes every incoming message's user data is JSON carrying the sender's details, such as name and avatar. It likely reads those fields before it stores the message. With a notice whose user data is just "系统通知", that parse probably fails or yields nothing usable. The message then may be dropped, stored in a half-filled state, or stored a second time by a fallback branch. I still need to look at exactly which of these happens. The case of a sender with no saved info on the phone matters too. Here the code cannot borrow a name from earlier messages, so it has to cope with having only the account id.

I would rather make the receive path tolerate user data that is not JSON than add a special branch for the word "系统通知". Other plain-word payloads should get the same handling, and the message should still go through the single normal store-and-notify route. That keeps the stored row shaped exactly like a regular one: sender account, type 0, text, read=0, state=1. Where a name is missing, it falls back to whatever contact info exists, or to the account itself.

A test should deliver a normal text followed by a notice from 李四, then a notice from 王五, who is unknown. It should assert that the stored list for me is exactly those three rows in order, each appearing once. It should also open the chat with 李四 and check that the adapter holds 2 messages. The helper sends through ECDevice's chat manager and idles the main looper, so delivery completes before the assertions.